The Wi-Fi Aware host test covers a subscriber winning the election and then asking for a data path. It never checks that the cipher suite the peer agreed to in its election reply is the one used when the network is requested. A regression there could leave the data-path request using a different cipher than the peer accepted, and no test would catch it. The test should have the peer agree to a specific cipher suite and check that the network request carries it.

The helper `electAsClient` feeds the subscriber a discovery of the announced service and waits for the outgoing let_me_connect log. From that log it takes the term. It then answers with `connect_ok.<announce>.<term>`, with nothing after the term. The election reply therefore never carries cipher information. The data-path test then waits for the "peer appeared" log and picks up the network callback, without looking at how the network was requested.

I'll give `electAsClient` an optional `cipher` string with a default of empty and append it after the term in the reply. Existing callers keep sending exactly what they send today. The data-path test can then pass a suffix like ".cs=1". Putting this in the shared helper is better than building the message by hand in that one test, because the timing logic and the term extraction stay in one place.

To check the outcome, I'll turn the internal logger's minimum level up to VERBOSE before the election. That way the subscriber's requestNetwork log line is emitted. I'll await the line starting "WifiAwareSubscriber: Subscriber requestNetwork: announce=peerB" and assert that it contains "cipher=1,". The trailing comma stops a longer number starting with 1 from matching. This depends on the subscriber logging its request in that format at verbose level, which I still need to confirm in the subscriber code. If it does not log that way yet, it has to. The rest of the test stays as it was: it takes the callback and reports a network.